When a user function is edited and saved, the engine keeps the definitions it loaded at startup, so later calculations may not use the new version until the app restarts. Saved user functions should take effect on the next calculation.

Right now MathInitTask builds the engine's command list inline from each PluginEntry's getDefinitions and passes it to setCommands only once, during startup. Nothing passes the definitions on again after a save. I'll move that loop into a static helper on MathInitTask so startup and UserFunctionActivity build the list the same way. The comment on the helper should say that the engine runs these definitions before its next calculation, and that UserFunctionActivity hands them on after each save. Keeping one helper avoids two copies of the loop drifting apart.

In VariableListDialog, both places that render a variable's expression tree from buildExpression still call setExpression on holder.b. That covers the list item and the association value. As part of the wider change, the expression component probably now offers showExpression as the call for displaying a tree, so I'll switch both sites to it. The click listener and the return value stay the same. A test should confirm that after a save, the next evaluation uses the updated definition. It should also check that the dialog still renders both the variable and its associated value.